The GBA login callbacks each build the successful login bundle themselves, duplicating what the business thread already does for its own logins. The callback results can drift from the thread's, for example by lacking the resultCode entry. All success paths should produce one consistent result.

On success, this callback records the sequence number and last username in AuthCache. It then writes username, passid, token, password (null unless isSipApp is "2"), simId and operator into thread.bundle and calls sendResult with 102000. KsLoginCallback repeats the same sequence. BusinessThread already has a private putLoginResult with the same parameters that also writes resultCode 102000, so the callbacks are a hand-copied variant that is already missing that entry.

I will make putLoginResult package-visible and have both callbacks call it. I keep the isSipApp password condition at the call site, because that rule belongs to this callback. I still need to check that putLoginResult delivers the result itself, as the callbacks' own sendResult call goes away. A test should run a GBA login and assert the full bundle, including resultCode, and that password is null unless isSipApp is "2".